Header comments across the code carry bare issue tags such as "(issue 13)". A reader of the source probably has no way to look these numbers up, so the tags only add noise. The comments should keep their explanation and drop the tags.

The header of this file opens with "Written (issue 13):" and then explains what the code is for. A tapped push message's extras go from the splash to HomeActivity, which reads them with Intent.getNotificationType() and opens the matching screen through the existing routes, such as DeepLinkRouter's modular screens. That explanation is the useful part. The "(issue 13)" tag points to a tracker entry a maintainer probably cannot follow from the code, and it will go stale. The same tag pattern appears in many other files, with numbers like 5, 6, 9, 11 and 15, sometimes as "Written for the build (issue 5)".

I am dropping only the parenthesised tag and keeping "Written:" and the rest of the sentence word for word. I am not rewriting the comments, because their content is accurate and rewording them would widen a cleanup into a review. Where a tag shares parentheses with other text, as in "(issue 9; the class is not in the tree)", I keep that remaining text. The change touches comments only, so behaviour stays the same and nothing needs a test. A search for "(issue " afterwards should find none left in comments.